The like callback subclasses an observer base class called nd.a_2 and overrides methods named b and d. These names don't say which one handles errors and which handles results. The class should use the standard RxJava observer type and its named callbacks, matching the other presenters and callbacks, so it reads clearly and stays consistent.

Today LikeCallback extends nd.a_2 and overrides b(Throwable), which logs "Fail", and d(ServiceResult), which logs "Success" when result.isStatus holds. From the signatures, b is the error path and d is the next-value path. Nothing else in the class is named any better. The same base class is being replaced elsewhere with io.reactivex.observers.DisposableObserver, with b becoming onError and d becoming onNext. This class should follow suit so that every callback uses one type. I am keeping the bodies as they are: this is a rename and retype, not a fix. The doc comment says the UI is never told about the outcome, and that stays true.

DisposableObserver also declares onComplete, and DeleteMemberPresenter overrides it. I need to confirm whether this class already provides onComplete. If it doesn't, the Kotlin class won't compile until I add an empty override. The generic stays ServiceResult? while onNext takes a non-null ServiceResult. That mismatch should be checked against how the compiler treats the override. Wherever LikeCallback is subscribed, the call has to be .subscribe rather than the old .a. A test should confirm that the error path and both status values only log and never throw.